The three deposit-agreement links on the exam result screen point at hard-coded page addresses. Other screens link to the same agreement pages with their own literal addresses. All of these should come from one shared place, so that a host or path change needs only a single edit and every screen opens the same document.

Right now the partner, agent and service "初始协议" taps in ExamResultActivity each build a GeneralWebActivity intent with the title "协议" and a literal URL string. The same pattern repeats across the app: agent_deposit.html, for example, also appears in UpgradeAgentActivity under a different host. Those copies can drift apart, and moving to another server means hunting down every string. I want the three listeners to read from WebUrl instead, using partner_deposit, agent_deposit and service_deposit.

The shared class already gets user_agree, privacy, authority and the agree pages from the other screens. I need to check that it defines these three deposit entries and that this file imports it. Titles, extras and startActivity calls stay as they are. A test should confirm that each button sends exactly the WebUrl value for its role in the "url" extra. It should also confirm that agent_deposit here matches what UpgradeAgentActivity sends.